When a dialog built on BaseDialog is given a title, nothing appears. The dialog theme hides the window title, so texts such as the upgrade dialog's "发现新版本 2.0" or "安装新版本 2.0" never reach the user. A title set on the dialog should show in the dialog's own title view in its layout.

BaseDialog extends AbsDialog and exposes a setText(viewId, text) helper for its layout views. It does not override setTitle, so a title set on a dialog goes only to the window's title. The dialog theme hides that title, and the text is lost. The layout already has a title view, m4399_ope_id_dialog_title, and that is where the text needs to go. I will override setTitle(CharSequence) in BaseDialog. It calls super first, which keeps the window title and accessibility as they are, and then passes the text to setText with Res.id("m4399_ope_id_dialog_title"). I prefer this over changing each subclass's call site, because callers keep using the standard Dialog API and every subclass gets the fix.

One edge case needs a check. The hooks run only when the dialog is created on first show, so setTitle may be called before the content view exists. setText has to cope with a missing view, or the title has to be applied again after creation. That still needs a look. Tests should assert that the upgrade dialog's title view shows "发现新版本 2.0" when it appears and "安装新版本 2.0" once the download completes.